The bet history widget decides whether a bet is in bucks by comparing against an unclearly named currency enum, `ai.a.a_2.BUCKS`. The bet currency should be checked against the `Bet` class's own readable currency type. This keeps the widget consistent with the rest of the betting UI and easier to maintain.

Right now BetHistoryWidget loops over the bets, and for each one it compares bet.getType() with ai.a.a_2.BUCKS. The result picks the text colour: ONLINE_RACE_TEXT_BUCKS for bucks. Every other type gets the coins colour, icon and arrow. The only reason the import of mobi.sr.a.d.a.ai exists is this one comparison. The name says nothing about what it means. It also probably no longer matches what getType() returns once Bet declares its own Type enum with BUCKS and COINS values. If the enums differ, equals would always be false, and every bet would render in coins styling.

The fix is to compare against Bet.Type.BUCKS and drop the ai import. I am keeping the equals call rather than switching to ==. The fallback also stays as it is, so any non-BUCKS value, including COINS, still goes down the coins path. BetWidget, SendChallengeToRaceMenu, RaceLoadMenu and RaceRequestList need the same swap so that nothing references the old enum. A test should check that a BUCKS bet gets the bucks colour and a COINS bet gets the coins colour.